The SDK version checks in DeviceUtils2 compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. These read as magic numbers and do not match how the rest of the codebase is moving. They should use the named Android version codes so the intent is clear, with no change in behaviour.

In DeviceUtils2 two branches depend on the API level. getMacAddress2 uses the WifiManager path only when SDK_INT is below 23. The feature check asks hasSystemFeature only when SDK_INT is 24 or higher. A reader has to know that 23 is Marshmallow and 24 is Nougat. The same cleanup is going on across the project, in ScreenCapture, DialogBuilder2, MediaStoreInserter and others. I want this file consistent with them, so I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N.

Those constants equal 23 and 24 exactly. Each comparison operator stays as it is, so the strict less-than and the greater-or-equal bounds keep the same meaning, and no device changes branch. I won't add a lint suppression or a wrapper helper, because the plain constant is the simplest thing and it matches the sibling files. The rest of the file may still hold literal SDK checks and probably needs a look. A test would only confirm that the MAC fallback and the feature-flag check give the same results on API 22, 23 and 24.